Several names in the message screens say nothing about their job. The setter that hands each child fragment its tab title is called `context`, the reply delete method takes a message id under the name `position`, and the mark-all-read flag is just `isFlag`. These names should describe what they hold so callers stop misreading them.

Today FragmentMessageReply and FragmentMessageNotification each expose `context(MessageTitle)`, which only stores the title that their handlers later call `isNew` on. FragmentMsg calls both right after it finds the title views. The name suggests an Android Context, so I'm renaming both to `setMessageTitle`. I'm keeping the existing doc comments, which say the title must be set before the first response arrives. In the notification fragment I'm also changing the parameter from the capitalised `Notification` to `notification`. `deleteThis(String position)` needed a comment to say it really holds a message id, so I'm renaming the parameter to `messageId` and dropping that comment.

In ActivityAcceptMsg, `isFlag` becomes `isMarkAllRead`. It is set only by the popup's mark-all branch, so its meaning is already clear. Behaviour stays the same. What I must get right is the callers: both FragmentMsg calls need updating, and I still need to look for any other callers of `context`. Compiling is the real check, and a test could confirm the titles are wired up before any responses come in.